The add-user screen tells its two server requests apart by bare integers: 954 checks whether a member already exists or adds an account, and 1094 adds a student. The same literal has to be typed both where the request is sent and where its reply is matched in onEventEnd, and other screens in the app do the same with their own codes. A single mistyped number would silently drop a reply. These codes should come from one shared, named source so each request's purpose is readable and send and reply cannot drift apart.

Right now AddUserActivity calls pushEvent with AddStudentController and the literal 1094, and with ApplyListController and the literal 954 (followed by role, name, phone, class ids, country code and card). onEventEnd then compares requestType against those same literals to choose which branch handles the reply. Only a comment beside each call, plus Chinese notes in the handler, says what the numbers mean. Nothing ties the sending site to the receiving one, so a typo at either end means the reply falls through and nothing happens.

I'm moving these to named constants in RenvivoMessage under com.renvivo.parents.http: ADD_ACCOUNT for 954 and OPENCONTACT_ADDSTUDENT for 1094. I'm also applying the same treatment to the other screens that do this, such as the parent, temperature and health-statistics activities. I could have declared private constants in each activity, but these codes identify server operations that several screens share. 1088, for example, is sent from both temperature screens. One shared table keeps each number defined once. The constant values must stay exactly 954 and 1094, because the controllers and whatever dispatches replies probably still use these integers. I'll check how RenvivoMessage declares them so the `==` comparisons against an Int still compile and match. The stale "request 1094" and "request 954" comments can stay, since they still describe the values, but they now repeat what the names already say.

Behaviour should not change. The argument order to pushEvent, the success toast and finish() on the add-student reply, and the JSON "state" parsing on the account reply all stay as they are. A useful test checks that each constant equals its old literal. Where practical, it should also drive onEventEnd with the constant and confirm that the add-student success path finishes the activity.